The ad loader no longer builds against the code it depends on. The data fetcher's named parameters, the ad options' start-muted property, the VAST response's video-options property and the package holding the ad-loaded and creative-spec listeners have all been renamed or moved, but the loader still uses the old names. The loader should compile again and behave exactly as before: same request values, same image-preloading decision and the same video options attached to each creative, so ad loading keeps working.

The loader calls AdDataFetcher.fetchDataInfo inside a flow using named arguments creatives, retryCount, placementCode and obleRiaAdRequest. The fetcher now takes adUnitId, adPlacementId, adCount and adRequest. The URL builder sends adUnitId as placement_code and adPlacementId as creative_spec_codes, so placementCode maps to adUnitId and creativeSpecCodes to adPlacementId. The loader currently passes retryCount into the count slot, and under the new name it is sent as ad_count. I'll keep that value for now, but whether the retry count is really meant as the number of ads still needs a look. Since every argument is named, getting the mapping right is the only risk. A positional swap would not compile because adUnitId and adPlacementId have different types, but the names should make intent obvious.

The other breakages are simple renames. In loadReceivedAds, adOptions.isStartMuted becomes startMuted, and the negation stays so images are preloaded only when it is false. In dispatchCreatives, vastModelResponse.mediaType becomes obleRiaVideoOptions, which matches how VideoAdView now writes it. The AdLoadedListener and CreativeSpecListener imports move to app.nativead.MediaSpecSource. I won't add aliases or shims on the dependency side, because the other callers already use the new names.

fetchDataInfo now returns a non-null state, so the emit still works, but any null handling downstream is probably dead and worth checking. A test should pin that the placement code and creative spec codes reach the right query parameters, that image preloading depends on startMuted, and that the options' videoOptions end up on the VAST response.